The exit-confirmation flow builds its "rate us" popup with the project's own dialog classes (DialogBuilder, AlertParams, AlertDialogWindow). It does this by writing straight into builder fields through a cast. Several other screens build dialogs the same way from differently named packages. I want these dialogs to use the standard AppCompat alert dialog so there is one consistent, maintained dialog path across the app.

Right now the default branch of DialogClickListener.onClick creates a DialogBuilder on the host activity. It inflates R.layout.popup_rating with no parent and casts dialogBuilder.params to AlertParams so it can assign the view field. It then calls create() to get an AlertDialogWindow, attaches a RatingChangeListener that is given that window and code 0, and shows it. The cast is fragile because it assumes the params object's concrete type. The custom classes are also imported from packages that don't match what other callers use: here they come from alert and dialog, elsewhere from dialog, alert or compat. Moving to androidx.appcompat.app.AlertDialog.Builder, with setView and create(), drops the cast and gives a real AlertDialog.

I'm migrating the other dialog builders at the same time rather than wrapping the old builder. MainActivity's exit dialog, SettingsClickListener's rating popup and ContentCommitRequest's update prompt all move over. MainActivity now extends AppCompatActivity so the AppCompat dialog is themed correctly.

RatingChangeListener is constructed with the dialog, so its constructor parameter probably needs to accept AlertDialog, and that still needs a look. Ordering matters: the view must be set before create(), and the listener attached after. A test should confirm that choosing the "RATE NOW" neutral button shows the rating popup, and that a rating change reaches RatingChangeListener with the dialog that is showing.